The player flag called "human" means the opposite of its name. Seat 0, the person using the app, has it false, and every other seat has it true. Those other seats are the ones that get a strategy, play by themselves, and give up their high cards in the exchange. Anyone reading the code or tests is misled about who is who. I want the flag and its comments to say "computer player" plainly, with no change in behaviour.

Today createPlayers gives index 0 the flag false and every other seat true. exchangeCards finds the first unflagged player and calls it "bot". Then each flagged player swaps its highest card of a random suit for that player's lowest of the suit. MainActivity gives the chosen strategy only to flagged players. renderTable hides the buttons and posts the next step on its own for them. So the flag marks computer-controlled seats, and the unflagged seat is the user. The names say the reverse. I will rename the field on Player to computer and keep every stored value and condition as it is. I could instead keep "human" and flip the values, but that means negating every check in Game and MainActivity, and one missed check would quietly change play. A pure rename cannot do that. Other uses of the field elsewhere still need a look.

Besides the field, I rename the constructor parameters (n and th) to match. The locals in exchangeCards become user, userCard and userHand, and the javadocs and comments in Game, Player and MainActivity are reworded. The nullPlayer stays constructed with true, and getLabel, getName and describe still return the name only when the flag is set. The early continue, taken when either side lacks the suit, is also kept. In the test I rename the method and the locals. It must still pin down that after one exchange in a two-player game the computer's fourth card is the 2 and the user's fourth card is the Ace. Those two cards share a suit, their owners are updated, and the computer's hand still has four cards.